The fake media-store cursor used in the OCR test steps always reports a width of 96 and a height of 60, whatever PNG it serves. When a test uses an image of any other size, the app sees metadata that contradicts the file. The reported width and height should match the actual image.

In OcrSteps, the cursor's value lookup answers "width" and "height" with the literals 96 and 60, while the other columns, such as "_data", "_size" and "_display_name", come from the real file. That only holds for one particular test image. Any other PNG gets wrong dimensions, and code that sizes or scales from the media-store columns would then act on false data. I could decode the image with a bitmap decoder, but the file is always served as "image/png". PNG puts width and height as big-endian 32-bit integers right after the 8-byte signature and the IHDR length and type fields, at offsets 16 and 20. So a small helper, pngSize(which), can skip 16 + 4·which bytes and call DataInputStream.readInt, with no need to decode the image.

An IOException here means the test fixture is broken, so I throw an AssertionError instead of returning a made-up value. A test should pin down that the width and height columns equal the PNG's real dimensions for an image that is not 96×60. While I'm in the file, I'll also move the Camera import into sorted order.